The phone-registration screen duplicates the whole check-number-then-enter-code flow of the password-recovery screen. It should share that flow instead. The catch is that registration's final step verifies the code through the uploader rather than opening another screen, and the current extension point cannot express that.

Today FindOutThePassword's onClick handler for R.id.next acts only when checkedPhone is non-null and the trimmed code is non-empty. It then calls startActivity(nextIntent(checkedPhone, code)). Subclasses such as BindPhoneActivity customise this step by returning a different Intent. RegisterPhone wants to become a subclass too, but its next step is avatarUploader.verifyPhoneCode(checkedPhone, code, "3", 0). That call launches nothing, so no Intent it could return fits the hook.

I'll turn the hook into a void next(phone, code) that performs the step itself. The base version builds the ResetPassword intent with the "phone" and "auth" extras and starts it. This is simpler than making nextIntent nullable and adding a second hook beside it. BindPhoneActivity's override has to change the same way and start its AccountControllerSetPassword intent itself. A test should pin down that next is still skipped when checkedPhone is null or the code is empty. It should also check that each screen's next step gets the same phone and code as before.